The approval detail page receives the raw parsed detail model instead of the UI model it is built for. Headers are never filtered, and the result bypasses the page's result handling. The detail should arrive already mapped, with at most seven header rows that carry a value, through the same path the page expects.

Right now loadDetail parses the response with ApprovalParser, clears loading in doOnNext, runs an identity map and writes the ApprovalDetailModel straight into successState. The mapping from ApprovalDetailModel to ApprovalDetailUiModel only exists in the out-of-build DiModuleLambdaOtherVersion as case 5, so nothing ever runs it. I'll move that case into DiModuleLambda. It builds the filtered header list, then maps headers through ApiHelper, keeps those whose value is non-empty and takes seven. A null approvalHeader falls back to NO_RESULT. That case should read the detail list through getApprovalDetailList(), and ApiHelper has to come from an import that resolves. Then I'll remove case 5 and its imports from the other-version file and update its note.

In the view model I'll swap the identity map for DiModuleLambda(5) cast to ApprovalDetailUiModel. Instead of setting successState, I'll pass the result to ApprovalDetailHandler(this, 3), which is how the page's model reaches cancelResult. Loading is still cleared before the mapping, and the error branch stays as it is. A test should open a detail whose headers include empty values and more than seven filled ones. It should check that only seven rows with values appear, and that a detail with no headers still loads.